The rich annotation binding still takes its category logo from the older category helpers in the shared annotations package, while other map annotation bindings now use the POI-specific icon resources. As a result, rich annotations can show different category imagery than plain annotations. The logo should come from the same POI category icon mapping, keeping map markers consistent.

In RichAnnotationBindingImpl, when categoryId is non-null, the binding sets logoIcon from getCategoryLogo(categoryId) and sets shadowContainer's background from poiBackgroundRes(categoryId). The background already uses the POI mapping but the logo does not. MapAnnotationBinding is moving to poiCategoryIconRes and poiBackgroundRes, so I switch the logo to poiCategoryIconRes too. That way both bindings resolve a category to the same drawable. The null check on categoryId stays as it is, so a missing category still leaves the logo untouched rather than clearing it.

The getCategoryIcon import also changes, from the shared annotations package to the elementkit ext package. This is probably part of relocating that helper, and it needs a check that the elementkit version takes the same arguments wherever this file calls it. The getCategoryLogo import goes away once it has no caller. A test should bind a known categoryId and assert that logoIcon gets poiCategoryIconRes for that id. It should also check that the background still matches poiBackgroundRes, and that a null categoryId leaves both unchanged.